Lookups near the equator or the prime meridian break. When a latitude or longitude is very small in magnitude, for example 0.0001, String.valueOf writes it in scientific notation, and the code that keeps only the integer degrees then fails or produces a wrong token. Coordinates near zero should yield proper degree tokens. Separately, the geocoder's looser city and state fallbacks should not run when either value is empty, because an empty value turns the lookup into a match for any place.

Right now the coordinate lookup turns lat and lng into text with String.valueOf, cuts the text at the first '.', and swaps '-' for 'm', so 37.3422 gives "37" and -121.9052 gives "m121". For magnitudes below 10^-3, Double.toString switches to the E form, giving 1.0E-4. That text still contains a '.', so the cut gives "1", which is a wrong degree bucket. Even in the E form the text keeps a '.' after the first digit, so indexOf never returns -1 for a finite value and substring does not throw. BigDecimal.valueOf(x).toPlainString() keeps the plain decimal form, so 0.0001 is written as 0.00010 and cuts to "0". It also keeps the same shortest digits as Double.toString, so ordinary values produce the same tokens as before. Index-side tokens come from LocationUtil.formatCoord, so that method and the other query builders (Lists, AdSearch) need the same change, otherwise the index and the queries would disagree. NaN still has no '.', and I leave that as it is.

The fallback guard in the geocoder checks only for null. An empty city or state passes the check and then becomes a bare wildcard query. I will use an isEmpty check instead; I need to confirm that a helper exists or add one. Tests should cover a coordinate such as 0.0001 and -0.0001, including the 'm' token for the negative value, and a geocode call with an empty state, which should return null.